DismissCoroutine still returns the project-local k9.Unit.a singleton. Much of the codebase is standardising on the real kotlin.Unit, and Kotlin callers and comparisons expect that value. Leaving this class on the old unit type keeps two unit values in use. The coroutine should return kotlin.Unit everywhere it currently produces k9.Unit, and its dismiss behaviour should stay the same.

Today DismissCoroutine has two switch blocks, each with two arms that do the same work. In g, both arms build a fresh instance through n(scope, continuation), call p with k9.Unit.a, and return that value. In p, both arms apply k3.q_2.P to the result, call s1.o_2.b on target, and return k9.Unit.a. Many sibling composables are being moved from k9.Unit, k9.UnitValue and core.UnitValue to kotlin.Unit.INSTANCE, so this class needs the same treatment to keep a single unit identity. I import kotlin.Unit and replace every k9.Unit reference, both the locals in g and the returns in p. Using a fully qualified name at each site would also work, but one import keeps the four sites short. Nothing else changes: the call order of n, p, P and b stays as it is.

A test should check that g and p return kotlin.Unit.INSTANCE itself, not just an equal object, in both kind arms, and that s1.o_2.b is still called on target. Any leftover reference to k9.Unit elsewhere in the project still needs a look.